In the date-picker handling of EditProfileActivity, the local variable holding the saved date pattern is named `startDate`. It actually holds a format string read from preferences, not a date. The misleading name makes the code harder to read and to maintain safely. Rename it so the name matches what it holds, with no change in behaviour.

The code reads the pattern under "languageSpecificDateFormat" from the "keepLogged" shared preferences, defaulting to "dd/MM/yyyy". It uses that pattern with finalLoc to build date_format. If that throws, it falls back to a plain "dd/MM/yyyy" formatter. The local is called `startDate`, which sits right beside `selectedDateWhen` and suggests a date value. It is really a pattern. A reader could easily pass it somewhere a date string is expected, or confuse it with the formatted result.

I'm renaming it to `dateFormatString` for its declaration and both uses inside the try block. Nothing else changes. The variable is local, so no other code depends on the name. The comment about an invalid pattern falling back to day/month/year still holds. A test isn't really needed beyond confirming that the formatted date still follows the saved pattern and that a malformed pattern still lands in the catch.